The sliding tab code has leftover noise that makes it harder to read and maintain. Redundant casts, a discarded `getCurrentItem()` call, an unused boolean and a needless local alias obscure what the drawing and scrolling logic actually does. It should be tidied up, with no change in behaviour.

In `SlidingTabLayout`, the one-argument constructor passes `(AttributeSet)null` to the two-argument constructor. That cast is unneeded as long as no other two-parameter constructor makes a bare `null` ambiguous, which I still need to confirm. `setViewPager` calls `this.pager.getCurrentItem()` and throws the result away. That getter probably has no side effects, so the call is dead. The same kinds of clutter sit in `TabStrip` and `PageChangeListener`: explicit `(float)` casts on int operands that Java already widens in mixed arithmetic, an `isItemSelected` flag that is computed but never read, and a `paint` local that just aliases `textPaint`.

I'm removing these instead of reworking the logic, because the goal is readability, not new behaviour. The outer `(int)` casts on the blended `left`/`right` and on `scrollOffset` must stay, since those values have to narrow back to int. For a test, I'd check that indicator bounds, divider lines, text placement and scroll offsets come out the same at sample offsets like 0 and 0.25.